In FleetMapAllView, the AndroidView call inside the key(j) block sits at the same indentation as key itself. That makes it look like a sibling rather than a child of the keyed block. The nesting should be visible at a glance so readers don't misjudge which content recomposes when the vehicle JSON changes.

FleetMapAllView filters vehicles to those with both currentLat and currentLng set. It builds a JSON string j from them and wraps the AndroidView in key(j), so the map view is recreated whenever that string changes. The AndroidView's factory calls createFleetMapView(ctx, vehicles, j, result) with modifier m.fillMaxSize(). The braces are correct, but the AndroidView block is indented at the level of key. That hides the fact that it lives inside the keyed scope, which is exactly the part someone touching map recreation needs to see.

I only re-indent the AndroidView call and its arguments by one level under key. There is no change to the factory lambda, the modifier, the JSON construction or the filtering, so behaviour is identical. No test needs to change. A quick look that the file still compiles and formats cleanly is enough.